When the city guide loads its feed, an entry whose picture is an http address should get its image from the pictures the app ships in its assets, not from a live server. The picture should be copied into the app's private files, and the entry's picture value should point to that local file so pages can show it offline. The tests need to prove this. They also need each test to start the app fresh, so one test's state does not leak into the next.

Today this test starts the app with Robolectric.buildActivity(AndAppCMSMain.class).setup() and then reads DataController.instance() and its context. Robolectric keeps statics between tests but gives each test new private files. So a DataController made by an earlier test probably survives, with a context whose files belong to that earlier test. A check that looks for a copied picture in context.getFileStreamPath would then read the wrong directory. That is why I start the app through a shared helper in AndAppCMSMainTest. It clears DataController's static Instance field by reflection before building the activity, the way a new process would. I am not adding a reset method to DataController just for tests, so reflection keeps production untouched. EntityViewActivityTest uses the same helper, and since the Robolectric import is no longer needed here, it goes.

The new assertions pin down the picture cache. Child "2" of categories has an http picture. After loading, its "picture" value must equal the absolute path of www_usedom_example_pics_camping.png in the private files. That file's bytes must match src/main/assets/picture_cache/www_usedom_example_pics_camping.png byte for byte, so a truncated or re-encoded copy fails. The file name suggests the URL's host and path are flattened with underscores. The loading code that does the copy still needs a look. I also have to check what it does for a picture that is missing from the cache.

The other checks stay the same: the translation, the db.ser offline cache, and the entity parsing below.